In the home fragment binding, the local that holds the value of the view model's progress LiveData is called `Boom`, which says nothing about its contents. Rename it so that anyone reading the visibility binding logic can follow it. Behaviour must stay exactly the same.

In FragmentHomeBinding, the binding step reads `viewModel.progressLiveData` into `homeViewModelProgressLiveData` and registers it with `updateLiveDataRegistration(0, ...)`. It then pulls the current `Integer` value into a local called `Boom`, and if that value is non-null, unboxes it into `progressLiveDataViewVisibilityInt`. The name `Boom` is unclear and capitalised like a type, so the null-check and unboxing read oddly. I'm renaming it to `progressLiveDataValue`, which matches the surrounding names built from the LiveData field.

This is a pure rename inside one block, so I'm keeping the structure as is. It still starts at null, is only assigned when the LiveData reference is non-null, and is only unboxed when the value is non-null. That means a missing view model or an unset value still leaves the visibility int untouched. Nothing outside this scope refers to the local. The same cleanup probably belongs in the listener callbacks, the adapter and the string helpers too. A test only needs to confirm that visibility still follows the LiveData value.